In the common guests screens, scrolling a long list shows wrong data. A guest with no ID number can show another guest's ID, because rows are reused and keep the old text. This happens in the common guest list, the choose-guest list, the select-user list and the lock key dialog's guest list. In the choose-guest list, a checkmark can also appear on a guest nobody tapped. Each row should show only its own guest's name and ID, with the ID blank when there is none. Only the guests actually chosen should be marked. Showing the wrong ID or choice misleads whoever is registering guests.

Every guest list binds a row by setting the name and ID text only when the bean's value is non-empty, as checked by BaseTools.isNotEmpty. CommonGuestAdapter, ChoiceCommonGuestAdapter, SelectCommonUserAdapter and the list adapter inside RxDialogSure all work this way. When the value is empty they do nothing, so a recycled view keeps whatever the previous guest left there. A guest without an ID number then appears to carry someone else's. The lists are RecyclerViews or a ListView, so recycling is normal and the bind step has to overwrite every field it owns.

ChoiceCommonGuestAdapter has a second problem. Its selection state lives only in the status ImageView's selected flag, which a tap flips. The flip also reports the position to AppManager with "add" or "subtract". Nothing in convert resets that flag. When a selected row scrolls off and its view is reused, the new guest inherits the checkmark. Scrolling back brings the original guest onto some other view, which may show it unmarked. The flag is view state, not data state.

For the text, I'll add an else branch that sets an empty string wherever the code currently skips the set. That keeps the existing non-empty path as it is and applies it in all four places. For selection, I'll keep a set of selected positions in the adapter. In convert, I'll set the status view's selected flag and drawable from that set, and the click listener will update the set alongside the flag. I considered asking AppManager for the state, since it already receives every position change. But I'd have to check what it exposes, and the adapter shouldn't depend on a global for its own rendering. Keying by position matches what is already reported to AppManager. Whether the choice list's data can change underneath the positions still needs a look.

The edge cases are a name or ID that is empty or null; isNotEmpty presumably covers both. Another is the first bind of a fresh view, where the set is empty and the row shows the normal icon. There is also a tap on a row whose view was just rebound, where the flag now comes from the set, so the toggle direction is right. Clearing the name too, not just the ID, costs nothing and covers guests saved without a name.

The test should create enough guests that views must be reused. I'll use thirty, with only the first fifteen having ID numbers, so the later rows land on views that previously held an ID. I'll scroll each list a little at a time to the end. At every step, each visible row with a name view must show exactly its own guest's ID, or an empty one. Where a row has the choice status view, it must be marked only if its guest is in the chosen set. I'll cover CommonGuestActivity and SelectCommonUserActivity with nothing chosen. In ChoiceCommonGuestActivity, I'll tap the first row and expect only that guest marked. In the RxDialogSure key list, I'll scroll the ListView with scrollListBy.

To avoid repeating the loop, I'll write one helper over ViewGroup. It takes a scroll step, the guest-to-ID map, the name and ID view ids, and the chosen set. It keeps stepping while canScrollVertically(1) holds. It matches rows by the presence of the name view, so header or footer children are skipped.